The shared application accessor is called `BaseApplication.a()`. The name says nothing about what it returns, so every caller that needs the app Context reads poorly. Callers across the library, including the package-version helpers, should reach the running Application through a clearly named accessor, so the code is easier to read and maintain.

Right now `getVersionCode`, `getVersionName` and `getPackageInfo2` all go through `BaseApplication.a()`. The first two use it to get the own package name. `getPackageInfo2` uses it to get the `PackageManager`, returns the `PackageInfo`, and yields null when the name is not found. The logic is fine. Only the accessor's name is unclear, and the same call shows up in the share, download, HTTP and face-detection code.

The accessor on `BaseApplication` is being renamed to `getApplication()`, so this class simply switches every call site to that name. I'm not adding a local wrapper or a cached Context, which keeps behaviour identical. The static is assigned in `onCreate`, so calls made before that return null, as they probably did before. I still need to look for any remaining `a()` callers elsewhere in the project so it compiles. A test should confirm that `getVersionName` and `getVersionCode` still return the installed package's values.